Game reads the screen dimensions through the `game` instance (`game.screenWidth`, `game.screenHeight`), although these are static fields of BaseCanvas. This is misleading, since it suggests they are per-instance. The panel placement and the centred box text should read them from the class, with the same layout as today.

In Game, `initGameState` centres the 240×320 panel as `(game.screenWidth - 240) >> 1` and `(game.screenHeight - 320) >> 1`. `drawBox` does the same for its 180-wide box and for the x coordinate it passes to `drawCenteredText`. Each of these goes through the `game` reference. If the fields are static on BaseCanvas, as I take them to be, then reaching them through an instance hides that. It also makes the code look as if it depends on `game` being set.

The fix is to name BaseCanvas directly in those four places. The arithmetic, the shifts and the other arguments stay exactly as they are, so the panel and box positions should not move. Other files probably use the same instance-qualified pattern and still need a look. Tests could check that `panelX`/`panelY` equal the centred values for a known screen size, but a pure qualifier change like this mostly just needs to compile.